The "more apps" screen class is hard to read and produces lint noise. Parameter names like `def` and `atvty` don't say what they hold. Every view lookup carries a redundant cast. The market intent is built from a raw action string. The app-icon click handlers are misaligned with a stray leading space. I want this class tidied so it reads cleanly and raises fewer warnings. Behaviour must stay exactly the same: the same visibility toggle, the same launch of the screen, the same home button, and the same market links for each of the ten app icons.

Right now the class keeps a static `showMore` flag and a static `activity` reference. `setShowMore(boolean def)` writes the flag. `startTmore(Activity atvty, String buildType)` returns false early when the flag is off. Otherwise it stores the caller and starts this activity with an explicit intent. `onCreate` inflates `R.layout.tmore`, wires the home image to `closeActivity()`, and sets up ten click listeners on `R.id.app0` through `R.id.app9`. Each listener calls `openInMarket` with its index. That method logs the package, builds a `market://details?id=` URI, and creates an intent with the literal string "android.intent.action.VIEW". When `WindPPUtil.hasAnyMarketInstalled` returns one, it targets that installed market app.

Nothing here is functionally broken. The problems are readability and warnings. `def` reads like "default", but the value is simply whether to show the screen, so `show` is the honest name. `atvty` is an unclear abbreviation for the activity that launches the screen, and `caller` says what it is. The string action duplicates the framework constant `Intent.ACTION_VIEW`. That constant has exactly the same value, so switching to it changes nothing at runtime and avoids a typo-prone literal.

The cast on the home button's `findViewById` is redundant only because the framework method is generic on newer SDKs. For the home button I keep the `ImageView` type on the local variable and drop the cast, relying on type inference. For the ten app icons I call `setOnClickListener` directly on the returned `View`, because that method is defined on `View` and no `ImageView` type is needed. This depends on the project compiling against an SDK level where `findViewById` is generic, which is probably true but I still need to check the build configuration. If it isn't, the home-button line will fail to compile and needs its cast back.

I considered collapsing the ten nearly identical listeners into a loop over an id array with a single shared listener. That would be a bigger structural change with its own index-mapping risk. What I want here is a safe cleanup with identical behaviour, so I keep the explicit per-id blocks. I only fix their indentation: the stray space before the cast on app1 through app9 disappears along with the cast. Each block keeps passing its own literal index to `openInMarket`, so the mapping to `appPackages` stays the same.

Edge cases stay as they are. The early return when `showMore` is false is untouched. The caller is still stored in the static `activity` field before the intent is built. If the layout ever lacked one of those ids, the lookup would still return null and the call would still fail, just as it does now with the cast. Renaming parameters has no effect on callers, because Java call sites bind by position and the public signatures' types are unchanged. No other file needs to change.

For verification, there is little logic to pin down, but a quick check is worthwhile. Tapping each of the ten icons should produce a VIEW intent whose data is the market URI for the matching entry in `appPackages`. With `setShowMore(false)`, `startTmore` should return false without starting anything. The home button should still close the screen. A clean compile with no cast warnings in this class confirms the SDK assumption.